The main window's accessors are being renamed, and the undoable edits still call the old names. Restoring attributes on undo should keep doing what it does now: re-add each item to the editing view, refresh that view, update the window's undo state and display, and reset the cursor.

Today, undo in AttributesEdit re-adds each restored item with addToPanel on the main window's getCanvas(). A failure on one item is reported through ErrorReporter, so the other items are still restored. After the loop it refreshes the canvas, calls updateUndoState(), and puts the frame's cursor back to the default. The main window is moving to getPrimaryView() for the editing surface and updateDisplay() in place of updateUndoState(), with getUndoSupport() replacing getUndoManager(). Every edit class that touches the window has to follow the rename. AddEdit, RemoveEdit, GroupEdit, MoveEdit, the focus listeners and others get the same mechanical swap, so there is no reason to add aliases or an adapter for only this file.

The per-item try/catch and the cursor reset stay exactly as they are. I should check whether updateDisplay() covers everything updateUndoState() used to do, since the undo and redo menu enablement depends on it. A test should undo an attributes edit where one item's addToPanel throws. It should confirm that the remaining items reach the primary view, that the view refreshes, that the undo state updates, and that the cursor goes back to default.